Across the band/group pages, each activity names its shared helpers with an arbitrary numeric suffix. BandPage5 has platform4, logger2 and handler3, BandPage6 has platform5, logger3 and handler4, and the others follow the same pattern. The numbers mean nothing, differ from page to page, and make the code harder to read and to compare across pages. The same role should carry the same name in every page: the platform utility, the logger and the message handler. BandPage1 already uses messageHandler, so the rest should match it. Behaviour must not change.

In BandPage5 the fields are platform4, logger2 and handler3. platform4 holds the PlatformUtils instance, which encodes setMbGroupSongAction through serverApi and posts the setMbGroupSong request. logger2 writes the groupSong debug line. handler3 is the BandPage5Handler built in the constructor. The suffixes carry no meaning, and because every page picks a different number, identical code looks different from one page to the next.

I am choosing platform, logger and messageHandler because BandPage1 already has a field called messageHandler, and plain role names fit the existing serverApi. I am not moving these fields into AppActivity. That would change class structure and initialization order, and BandPage1 sets up its platform and logger in the constructor while BandPage6 does it inline. A per-class rename keeps behaviour identical. The fields are package-private or private, so every reference has to move with the declaration. That includes collaborators that reach into the page. For example, Page7SubmitClickListener uses page.prefs3 and page.platform6, and its comment names page.handler5, so that comment needs updating as well. The prefsN fields get the same treatment.

For BandPage5 I still need to check BandPage5Handler, BandPage5RequestListener, BandPage5ItemSelectListener and BandPage5ShowDialogListener. They probably read handler3 or platform4 through the page reference, and they must be renamed in the same step or the build breaks. No test can observe the change itself. The check is that the project compiles with no leftover suffixed names, and that the setMbGroupSong post still goes out with the same action, the same argument of 14 and the same requestListener.